The collections code depends on unclearly named types, `A0.v_2` and `G.B0_2`. Because of those names, it is hard to tell what the static initializer in `Defaults` builds, or what contract `ValueScope` takes on. It should use the public Compose saveable API so the intent is readable and easier to maintain.

Right now the static block in `Defaults` constructs `new v_2(secondSelector, 16, identityFunction)` and throws the result away, so only its side effects on first class use matter. `ValueScope` implements `B0_2`. Going by the pair of a save function and a restore function, `v_2` is probably a saver implementation and `B0_2` its scope. I'd rather depend on the public `SaverKt.Saver` factory and `SaverScope` than on those internal-looking names. The factory takes only the two functions, so the literal 16 disappears. I still need to check whether that argument affected anything the side effects relied on.

I'll keep the discard-and-side-effect shape and update the comment to say "Saver". I won't drop the call, because the comment says its side effects on first class use are what remain. `SecondSelector` and `IdentityFunction` have to satisfy the parameter types of `Saver`, so that needs a check. Other users of `v_2` and `B0_2` probably need the same rename. A test should confirm that `Defaults` class initialization still succeeds and that `ValueScope` subclasses can be used wherever a `SaverScope` is expected.